The test comments across the suite begin with short labels such as "A1:", "B2:", "G4:" and "H3:" before saying what each test checks. These labels point at nothing a reader can find in the tests themselves, and some repeat across different tests, so they confuse more than they help. I want every such comment to keep its plain description of the behaviour under test without the label, so the comments read on their own. No test logic should change.

Today each test method in ParmStoreFileTest carries a comment that opens with a code such as A1, A2, A3, A4 or A12, then describes what it checks: saving and reading back by GUID, deleting to the backup folder named by SaveTime, subsystem moves and copies, locking and the refusal with -8, and clearCache plus shutdown writing the TTmap. The same pattern shows up in ParmStoreDBTest (B1 to B5), ParmStoreFileKeysTest (A7, A8), InitSCTest (C2), TreeTest, GuidRefTest and ClassDesTest (G1, G2, G4), and PECommMethodTest and GuidTest (H3, H4). The codes are probably meant to map to some outside list of cases, but nothing in the tests defines them, and B1, H3 and H4 each sit on two methods, so they cannot serve as unique ids either.

The simplest fix is to drop the prefix and keep the descriptive text word for word. I would not invent better ids or turn the comments into @DisplayName, because that changes how tests are named in reports and goes beyond a cleanup. Removing the codes also means there is nothing left to keep in sync with a list that isn't in the repo. The numbers inside the text, like -8 and ts#SC0, stay, because they describe behaviour.

This only edits comments, so no test needs adding. The suite should compile and pass exactly as before. I will search the other test classes for any leftover letter-number prefixes so none remain.